In ShopServiceFragment, the local request map in getListTag and in upload is named `map`, the same as the fragment's `map` field that tracks which service tags are ticked. Because of this the field has to be reached through `this.map` or `ShopServiceFragment.this.map`. The loop variable `serviceModel1` is also hard to tell apart from `serviceModel`. Readers can easily confuse the request parameters with the selection state, so a later edit could write to the wrong one. I want the names made clear, with exactly the same behaviour and the same request contents.

Both getListTag and upload build a `HashMap<String, String>` called `map` that holds the request parameters. They put `merchantid` in it, and upload also puts `arr`. The map then goes to `dataApplication.DataHttp` or `DataHttpTo`. The fragment has its own field, also called `map`, keyed by Integer with a boolean value, which records the selected positions. Inside the local scope the name shadows the field. So upload reads the field through `this.map.keySet()`, and the anonymous callback in getListTag writes to it through `ShopServiceFragment.this.map.put(...)`. In the callback the plain `map` would reach the local map, because the local is still in scope inside the inner class. The code is correct today, but it relies on readers noticing those qualifiers.

I am renaming the local maps to `params` in both methods and updating every place that uses them: the three `put` calls and the `DataHttp`/`DataHttpTo` arguments. The field keeps its name and its `this.` / `ShopServiceFragment.this.` qualifiers, since I don't want to touch anything else that refers to it. The one other fix is renaming the inner loop variable `serviceModel1` to `entry`. It is the existing item from `strings` being compared by id against the freshly parsed `serviceModel`, and the new name makes that clearer. I'm not renaming the field itself, because other code probably reads it and that would widen the change.

It's a pure rename, so the request keys, the order of values, and the `indexOf` lookup all stay the same. A check should confirm that getListTag still sends `merchantid` and still marks the matching tags selected in both the model and the field map. It should also confirm that upload still sends `merchantid` and the comma-joined `arr` built from the field's keys.